The report screens, including the month summary list, pick out their list response by comparing the task ID to a bare number such as 71. That is hard to read and can break silently if request codes are renumbered. The check should name the summary-list request instead.

In MonthDateActivity, onHttpSuccess always dismisses loading and stops the swipe refresh. After that, only taskId == 71 casts data.obj to SummaryBean and merges it into the list: a pull result goes to the front, a load-more result to the end. The literal 71 says nothing about which request it is. It is probably meant to match the code ReportPresenter sends for the summary list, but nothing ties the two together. I'll compare against IHttpInterface.QUERY_SUMMARYLIST and import IHttpInterface. That puts the constant that defines the request next to the handler.

I still need to confirm that QUERY_SUMMARYLIST really equals 71 and that the presenter reports that code. If it does, behaviour stays the same. The day, week and cross-day refund screens get the same treatment, with getStoreInfo and crossDaysRefundStatistics replacing 8 and 155. A test should confirm that a summary-list success still updates the list, and that any other code only stops the indicators.